The buffered error log writer loses or garbles output. Callers hand it bytes, and a background thread is supposed to drain them to the underlying stream in order. Instead the free-space check, the copy offsets, the drain length and the stored read and write positions are all computed inconsistently. Writes can be wrongly rejected with an IOException, bytes land at the wrong places, and the flusher can write the wrong ranges or stall. Every byte accepted should reach the output exactly once and in order, including when the ring buffer wraps.

This class is a ring buffer between callers and an output stream. Two synchronized write methods check for a stored error, work out how much room is free, and throw an IOException with an empty message if the request does not fit. They copy the bytes in, splitting the copy when it would run past the end of the array, then advance writeIndex modulo capacity and call notifyAll. The run loop waits until there is pending data and flushes the output while it waits. It writes either one contiguous slice or a tail and a head, then moves readIndex forward modulo capacity.

The indices and the capacity are not kept as plain numbers. Each field holds its value multiplied by a fixed int factor and is read back by multiplying with a matching factor. Where the code gets this right, readIndex is read with -2082251661, writeIndex with -1075813443 and capacity with -1983328937. But many uses mix in other constants, such as readIndex * -506452947, writeIndex * 722772382, capacity * 1117735947, readIndex * 952399435 and writeIndex * 322950784. Each of these produces some unrelated number. The same field therefore reads as different values within one comparison or one subtraction. That is the whole bug: the emptiness test, the pending and free counts, the wrap test and the array offsets all disagree with each other.

The stores have the same problem. readIndex is stored through (pending + readIndex * -165848821) % (-1955058369 * capacity) * -1780371579, and the two writeIndex stores use 425857948 and 354947538 with their own mismatched inner reads. After one round the fields no longer decode to anything meaningful. So even the lines that decode correctly see garbage. I will make every read of a field use its single decode factor. Each store will multiply the new plain value by the inverse factor: -356472645 for readIndex and 313749397 for writeIndex. Reading back with -2082251661 and -1075813443 then gives the value that was stored. The arithmetic is meant to wrap in int, so this holds across overflow.

The alternative would be to drop the encoding and keep plain ints. That would touch every access of these fields, including any elsewhere in the class and any code that reads them from outside. Those other places still need checking. Keeping the existing representation and making it consistent is the smaller, contained fix. It also matches the lines in this method that already decode correctly. I will leave the control flow, locking and error handling alone, and the expressions keep their existing shape.

The edge cases follow the usual ring-buffer rules. readIndex equal to writeIndex means empty. Free space subtracts one, so a full buffer never looks empty. A write is split into a tail and a head only when writeIndex plus length passes capacity. The drain takes the same care when the pending region wraps. Both write methods need the same fix, since they are near copies, and the second one had its own set of wrong factors. After the fix both should compute free space and offsets with identical expressions.

A test should push data through a small buffer and compare what reaches the output stream byte for byte. It should cover a write that fits contiguously, one that wraps past the end, several writes interleaved with the flusher, and a write larger than the free space, which must throw an IOException. It should also check that after many cycles the positions still decode inside the buffer, so nothing drifts.